Two of the WeChat mini program share entry points in ShareUtil take a doShareSuccess callback but never pass it on, so callers' success handlers never run after a share. Every mini program entry point should fire the caller's success callback consistently.

In ShareUtil, two of the mini program share paths build their call to the internal share with url, title, desc, SHARE_MEDIA.WEIXIN and roomId, and then stop. The doShareSuccess the caller provides is dropped at that point. Another entry point does forward it, and its comment says that it is the exception, unlike the others. So the only cause is that the argument is missing. Each of these methods already defaults doShareSuccess to an empty lambda, so forwarding it does no harm to callers that pass nothing.

The fix is to add doShareSuccess as the last argument in both calls, matching the forwarding path. That path's comment then becomes wrong, so I'll reword it to say this entry point behaves like the others. I still need to check that the internal function takes the callback in that trailing position. A test should confirm that the success callback fires exactly once for each entry point, including the two that currently drop it.